When a screen share is started again while an earlier start is still connecting, the earlier attempt keeps running. Once its connection fails or is dropped, it runs its failure cleanup and can report an error or switch sharing off even though a newer share is live. Only the latest start should ever report or clean up.

Right now start() calls stop(tell = false), which detaches the current room and tears it down. But the coroutine from the previous start() is never cancelled. If it is still inside connect, tearing down its room makes connect fail, or the connect just hangs. When it fails, the catch block sets sharing to false, runs its teardown, and tells the listener. By then the newer start() has already moved room on, so this stale failure hits state that belongs to the new share.

I'll keep the launched Job in a field, cancel it in start() right after the stop() call, and store the new launch in its place. Cancelling alone is not enough. The cancelled coroutine still lands in the catch, with either a CancellationException or the error from the torn-down room. So the catch first compares the field to its own coroutineContext[Job] and returns quietly if they differ. Checking identity covers both kinds of failure, where filtering on the exception type would miss one. The stop() call already releases the abandoned room, so skipping the cleanup loses nothing. The header comment needs updating too.

The test should start twice with a room whose connect fails only when it is disconnected. It should then check that that room is still released, the listener hears only "on" for the later starts, and no error is reported.